The end-to-end tests go to a navigation drawer entry by calling performItemClick on the drawer's list while the drawer is still closed. No user can do that, so the tests never show that the action bar's home button opens the drawer, or that choosing an entry closes it again. Any work that runs when the drawer closes, such as setting the section's title, is never reached. The tests should instead open the drawer the way a user does, tap the entry, and wait until the drawer has closed. The test flow would then match the real one.

Today each test gets the MainMenuFragment's ListView from the navigation_drawer fragment and clicks a row on it directly. Whatever depends on the drawer being opened or closed is skipped. The jobs test wants to check the action bar title after each section. The title probably only changes once the drawer has finished closing, so a direct click proves nothing about it. I want one shared helper in Session, next to await, that several test classes can call: a chooseInDrawer(MainActivity, position). It presses android.R.id.home through shadowOf(main).clickMenuItem, waits for isMainMenuDrawerOpened, clicks the row through the adapter's view at that position, and then waits for the drawer to report that it is closed.

The catch is that under Robolectric the drawer's slide never moves forward on its own. The drawer layout probably moves its animation along while it draws, and nothing draws the window here. So waiting on the open or closed state would never succeed. Driving the looper alone is probably not enough, and reaching into the drawer's animation state would tie the tests to its internals. I would rather do what the screen does: draw the decor view into a Bitmap-backed Canvas on each poll. A small drawn(activity) wrapper does this and returns the activity, so the await condition reads naturally. The bitmap uses the decor's current width and height, so the window needs to be laid out first. A zero size would probably make Bitmap.createBitmap throw, and startMain presumably already does that layout.

Callers then switch to the helper, and MainScreenJobsTest checks the title after each entry. An entry that opens another activity, such as the exchange entry, should leave the previous title as it was. If the close never comes, await fails with "drawer closed" rather than hanging.